HanjaDatabase carries Kotlin leftovers that make it noisier than it needs to be. There are `!!` assertions on values already null-checked, and a `while` loop that exists only to break after its first pass. I want it cleaned up so it reads clearly and the compiler stops flagging it. Behaviour must stay unchanged.

In the copy routine, `sParentPath` is a local `val` already checked against null before `File(sParentPath!!).mkdirs()`, so smart casting makes the `!!` redundant. The same goes for `checkDB` inside `if (checkDB != null)`: both the `rawQuery("pragma user_version", null)` call and the final `close()` use `!!` for no reason. I'm assuming `checkDB` is a local the compiler can smart-cast. If it were a mutable property, dropping `!!` wouldn't compile, so I need to confirm its declaration. The version read does `moveToFirst()` and then `while (cur.isAfterLast == false) { ...; break }`, which is really a single conditional read. Rewriting it as `if (!cur.isAfterLast)` says what it means.

The semantics stay identical. An empty cursor still leaves `nVersion` at 0, exceptions are still swallowed, the cursor still closes in `finally`, and the check is still `nVersion >= DATABASE_VERSION`. HanjaAdapter has the same loop-with-break pattern, so I'm cleaning it the same way. A test should confirm the version check still returns false for a missing, empty or outdated db and true once `user_version` reaches `DATABASE_VERSION`.